The request classes, CustomerBindWechat among them, implement interfaces with unclear names (c_2, j_2, a_2) and override methods called a() and d(). They should use the HTTP library's own request API, request type and body type contracts, so the code is readable and compiles against that library.

CustomerBindWechat implements c_2 and j_2. Its a() returns "/customer/bindWechat" and its d() returns a_2.JSON. These names say nothing about their purpose. The class only makes sense because the other request classes follow the same shape: a path from one method and a JSON body type from the other. The library's real contracts are IRequestApi with getApi(), IRequestType with getType(), and BodyType.JSON. I am mapping each class onto those directly rather than adding an alias or adapter layer. An extra layer would only keep the unclear names alive.

The endpoint string and the JSON body type must stay exactly the same. The unionid field and its setter are untouched. The same swap is needed in every request class, in both Kotlin and Java. The class comment still names d(), so it is worth a look. A test should check that getApi() returns "/customer/bindWechat" and getType() returns BodyType.JSON.